The generated binding classes look up child views through several in-house finder helpers. They live under different packages and use different method names, so the classes have drifted apart. The fragment_activity_chest_task2 binding still goes through one of these private finders. I want every binding class to use the lookup helper from the AndroidX view binding library. Then there is one well-known code path, the private finders can eventually go, and the classes match what the standard view binding generator produces. Each binding must keep exactly its current behaviour and error reporting.

Today the bind method of FragmentActivityChestTask2Binding resolves each child through ViewFinder.findView(rootView, id) from the binding package. It casts the result to the declared type, such as ChestProgressView, LudoSVGAView, CustomTextView or RecyclerView. If the result is null it breaks out of the labelled missingId block, with id already set to the id that failed. The root itself is not looked up at all: rlMain is simply rootView cast to RelativeLayout. viewFinalGreen is kept as a plain View with no cast.

The problem is inconsistency rather than a crash. The sibling bindings each use a different private helper. The chest task binding calls binding.ViewFinder.findView without a cast. The royal record binding calls binding.ViewFinder.findChildView with a cast. The royal level 2 binding uses a finder in a separate viewbinding package named findChildViewById. Three spellings of one operation make the generated code harder to read and keep these private helpers alive. I am moving all of them to androidx.viewbinding.ViewBindings.findChildViewById, the helper the standard view binding generator emits.

In this file the change is mechanical. I swap the import of binding.ViewFinder for androidx.viewbinding.ViewBindings and replace every ViewFinder.findView call with ViewBindings.findChildViewById. I leave each cast, each null check and the id bookkeeping as they are. The AndroidX method is generic, so the explicit casts become redundant. I keep them anyway so the shape stays the same and the existing comment stays true: a wrong view type under an id throws ClassCastException, not the missing-view error. I also keep the binding.ViewRootBinding import and the implements clause. The sibling files switch their interface to androidx.viewbinding.ViewBinding, but this class implements a different interface. Whether that interface should also move is a separate question that I will look at rather than fold in here.

The edge case I care about is the root. As I understand it, the AndroidX helper searches the root's children and does not match the root view itself. That is fine here because rlMain is taken straight from rootView and never looked up. If the old findView ever returned the root for its own id, no call site in this file relied on that. I should still check that none of the other looked-up ids is also the root's id. The no-cast lookup for viewFinalGreen works unchanged because the return type is inferred as View. Lookup order is untouched, so when several views are missing, the first one in the sequence is still the one reported.

Other bindings need the same treatment: the chest task, royal record and royal level 2 bindings, and probably more. After that, I need to check whether anything still imports binding.ViewFinder or viewbinding.ViewFinder before those helpers can go. The module also needs the AndroidX viewbinding artifact on its classpath. I will check that the build files declare it for the events module and not just the shop module.

A test should inflate the fragment_activity_chest_task2 layout and bind it. It should assert that every field is non-null, that rlMain is the root, and that chestProgressView and rcvChest have their declared types. A second case should bind a layout with one id removed and confirm that the error still names that exact id. That pins down that the id-before-lookup bookkeeping survives the change of helper.